In SequenceMapper, getSequencesNoCache holds the row it reads from the auto-sequence table in a local variable called `autocode`. That name suggests a code or string generator rather than a PAutoseq sequence record. It is misleading for anyone reading or maintaining the serial-number logic. The variable should be renamed so it matches what it holds, with no change in behaviour. This is in line with similar naming cleanups elsewhere.

getSequencesNoCache first locks and reads the PAutoseq row by name with selectByPrimaryKeyForUpdate. If there is no row, it tries to insert one. If that insert fails, which is probably a concurrent first creation, it reads the row again. If the row is still null, it throws UnifyException. Otherwise it adds `count` to curNum, saves only curNum, and fills an array with the last `count` values, ending at the new curNum. The local holding that row is named `autocode`, which does not fit its type, PAutoseq, or the mapper, pAutoseqMapper. I am renaming it to `autoseq` so the name matches both.

This is a rename of a method-local variable only. Every reference inside the method has to change together: the first read, the re-read in the catch block, the null checks, the setCurNum/getCurNum update, updateColumnsByPrimaryKey, and the array loop. Nothing outside the method can see it, so no callers or other code need to change. The same kind of cleanup is happening in the auto-configuration class, where the storage locals were named `userService`. No behaviour changes. Existing tests of the sequence generation should pass unchanged. No new test is needed beyond checking that the file compiles and that returned values still end at the updated curNum.